The rewarded-video listener proxy is declared against a generic, unclearly named interface (ResultHolder), and its onRewarded takes an opaque w50 type. This hides what the binder proxy actually represents. It should be typed as a rewarded-video ad listener, with the reward item typed as a reward item, so callers and readers can follow the remote contract.

Right now RewardedVideoAdListenerProxy implements ResultHolder. Its onRewarded(w50) writes the reward item into a parcel with ParcelUtil.writeInterface and sends transaction 5 under the IRewardedVideoAdListener descriptor. The types say nothing about the remote IRewardedVideoAdListener or IRewardItem they mirror, and RewardItemProxy implements the same unclear w50. I want the proxy to implement a listener interface named for what it is, RewardedVideoAdListenerInterface. onRewarded should take RewardItemInterface, which RewardItemProxy will implement.

This is a type-level rename only. The descriptor string and transaction codes stay untouched, because the class comment says the numbering must match the remote side. The wire behavior through writeInterface is also unchanged. I rename the interfaces rather than layering new ones on top, because an adapter would leave the opaque names in place. Every consumer has to follow: RewardedVideoAdProxy.setRewardedListener and the setRewardedListener signature in RemoteAdService. Anything else that still references ResultHolder or w50 probably needs a look too. A test should check that onRewarded still sends transaction 5 with the reward item's binder written, under the same descriptor.